The payout analytics tracker sends an event named PridaRoScreenView, which is unclear and does not say which screen it is for. It is meant to record a view of the payout history screen. The event should carry a clear, descriptive name so analytics data stays readable and consistent with the other payout events.

Right now PayoutAnalyticsTrackerImpl imports PridaRoScreenView from the wallet analytics model package. Its hideKeyboard override passes that object to mixpanelRepository.trackEvent. The name is unclear, and it breaks from its neighbours: every other import in that package has the Payout prefix (PayoutFormSubmit, PayoutOpen, PayoutOrderPayoutDataErrorShow and so on). I want it to read as PayoutHistoryScreenView. The simplest fix is to rename the model object itself and update its references, rather than adding an alias or keeping both names. Keeping both would leave two names for one event.

In this file that means swapping the import and the argument in hideKeyboard. hideKeyboard still fires a screen-view event, which looks like an odd pairing, but I'm leaving that behaviour alone. The model definition also needs a look, including whether the event name string sent to Mixpanel changes, since dashboards probably depend on it. Any other callers or tests of the old name need updating too. A test should confirm that hideKeyboard tracks PayoutHistoryScreenView.